ScreenFunction1 in the netplay UI casts its lambda arguments to unclear short-named types (n0_2, Q_2) instead of the real Compose types. The dispatcher should use the actual placement-scope and keyboard-action-scope types, so the netplay screen code reads clearly, matches the Compose API, and stays consistent with the rest of the package.

ScreenFunction1 is a Function1 that switches on its kind. Kind 0 hands a Placeable payload and the argument, cast to n0_2, to NetplayScreenKt.placeContent. Every other kind hands a Function0 payload and the argument, cast to Q_2, to NetplayScreenKt.runCallback. Those two names are unclear. From how they are used, they are probably the layout placement scope and the keyboard action scope. The companion SetupFunction3 is being moved off its own unclear types to Constraints and ColumnScope. NetplayScreenKt now imports KeyboardActionScope and Placeable, so this file should line up with them.

I will import Placeable.PlacementScope and KeyboardActionScope and cast to those. The switch logic stays exactly as it is. I also need to confirm that the parameter types of placeContent and runCallback match these casts, or the call sites won't resolve. A test should check that kind 0 still reaches placeContent with the payload and that the default branch still reaches runCallback.